The connector's shared state is touched from several threads without coordination. The count of outbound messages with id 100 is incremented on the handler threads, but it is read and reset from other threads. Lookups in the listener map also run without the guard that writers probably use. Counts can therefore be lost or read stale, and a listener check can race with registration or removal. Reads and updates of this count and of listener lookups should be consistent across threads, so that callers see accurate values.

Today nrWRTs is a plain int. It is bumped with ++ inside the handler-thread code when a message with id 100 is about to be sent, and that happens before sendMessage, so a failed send still counts. getNrWRTs and resetNrWRTs read and assign it from whatever thread calls them. There are two handler threads, the "request" thread for id 102 and another for everything else. The increment is a read-modify-write with no visibility guarantee, so a reset can be overwritten and a reader can see a stale value. I'm making it a final AtomicInteger and using incrementAndGet, get and set(0). For one counter that is lighter than synchronizing every accessor. It keeps the increment atomic and visible, and it leaves the count-before-send ordering and the Connector interface unchanged.

The listener checks (isAttached style lookup and getListener) call listeners.get with no lock. The mutating paths probably synchronize on listeners, though I still need to look at add and remove to confirm that they use the same monitor. If they do, wrapping the reads in synchronized (listeners) makes them consistent with the writes. A HashMap read during a concurrent put is not safe. The early return for a null id stays outside the lock because null ids are never stored.

Related thread fixes land in other classes in the same pass. One is guarding the bus monitor buffer while it is copied and cleared. Another is making LocalService's connecting flag volatile and setting it before the Connect thread starts. A test should run many concurrent id-100 sends and check that the final count matches exactly. It should also check that a reset followed by sends counts from zero.